On the foreign payment details form, the amount field shows "amount error" as soon as the screen opens, before the user has ever touched it. The error should only appear after the user has been in the field and then left it. Two smaller issues need fixing too. The currency field's accessibility description reads "null" when no currency is known. The converted-amount row carries the exchange-rate row's test tag, which makes UI tests ambiguous.

The `onFocusChanged` callback on `AmountField` runs validation whenever `focusState.isFocused` is false. Compose delivers an initial focus event when the modifier attaches, and that event is unfocused. So with an empty or invalid amount, `amountError` gets set to `R.string.amount_error` right away. I want a "blur after focus" rule. I'll keep a remembered `amountWasFocused` flag, set it true when the field gains focus, and only validate on the unfocused branch when the flag is set. This is simpler than trying to tell the initial event apart by other means. It also still re-validates on every later blur. The flag lives in `remember`, so it resets when the form leaves composition, which is acceptable.

In `currencyDescription`, `currencyName` is nullable and gets concatenated directly, so it produces the literal "null". I'll fall back to an empty string, matching what `SelectionField` already does. The converted-amount list item should get its own tag, "ForeignPaymentConvertedAmountListItem". Any existing UI test that finds that row by the old tag probably needs a look. Tests should check three things: no error before any focus, an error after a focus-then-blur with an invalid amount, and a description without "null".